In the My Orders escort task list, a task at the warehouse stage shows a "扫码取货" (scan to pick up) action. Tapping it should open the pick-up scanning screen, and the fragment tests do not check that it does. The heavy-cargo arrival test also breaks when anything is requested after the task list refresh. I want coverage for the scan navigation and a less order-dependent arrival assertion.

The escort test loads the processing list, checks that the first row's texts include "扫码取货" and "全部取完", and then moves straight on to the second row's slider. It never taps the fetch action, so nothing would catch that action doing nothing or opening the wrong screen. I'll click `R.id.fetchTv` on row 0 and assert that the next started activity, read from the activity's shadow, has the class name of `ScanPickPillActivity`. That is the screen this button should start. `ScanOrderActivity` is already imported, so I need to be sure the assertion names the pick-pill screen and not that one. The click comes before the slide on the last row, so the later request assertions in that test still apply.

In the heavy-cargo arrival test, the final check requires `requests().last()` to be the task list call. That breaks if the refresh is followed by another request, for example a follow-up fetch after the arrival flow. The test already finds the check request and confirms the arrival call comes right after it. So I'll only require that some request after those two starts with `/j-driver/heavycargo/task/list`. That still pins the order check, then arrival, then a list refresh, without depending on which request comes last.